The Legend and LegendEntry beans draw nothing. Both draw() methods are empty TODOs, and getBoxSize only reports legendWidth and legendHeight. A legend of size 0 therefore has no size. Putting either bean on a chart gives a blank area, even though every property is there in the bean editor. An entry should draw its two components side by side, separation apart, vertically centred, inside the box. A component can be a line with an optional marker, an outlined box, a filled bar, a high-low-open-close mark, a candlestick or text. With no explicit size, the box should fit its content plus margins. Background and border should be drawn as configured.

Right now LegendEntry extends OffsetBase directly and carries its own PropertyChangeSupport. It overrides every position setter (x, xBase, y, yBase, placement, offsetBase) only to fire an event. It also has a nested Frame class holding the border and background colours, hasBorder, isTransparent, width, height and the two margins, with a getter and setter for each. Legend duplicates the position overrides and change support, and borrows LegendEntry.Frame for its own box. draw() in both is a TODO, and getBoxSize returns frame_.width_ and frame_.height_, so with the defaults of 0 nothing has any extent.

Implementing drawing separately in each class would copy the box logic twice: background, border, margins, and sizing to fit. So I am moving everything the two share into a package-private abstract LegendBase. It holds the position constructor, the property change support and changed(), the box properties, getBoxSize, and a draw() that computes the box and draws background, border and then content. Subclasses supply only getContentSize and drawContent. This removes Frame and all the forwarding setters from LegendEntry. The PropertyChangeGenerator methods also live in the base now; probably getOverlay and setOverlay do too, but I need to check that they are still provided there.

For the entry, the content width is the sum of the two component widths. The separation is added only when both components are wider than zero, so a NONE component leaves no gap. The height is the taller of the two. In drawContent I advance x past a component only when it has width, and centre each one vertically in the content rectangle. Component sizes work like this. NONE is empty. TEXT is measured with the base's getTextSize, which gives empty text no room. Anything else is componentWidth x componentHeight. A LINE with a marker is grown to at least 2·radius+1 in each direction so the marker is not clipped. Markers come from the existing Cross, Triangle and Box MarkerFactory classes, chosen by DataPointMarkerConstants. Any other marker value means no marker.

The drawing of each shape needs a few choices. A line runs across the vertical middle, with the marker centred on it. A box is an outline drawn at w−1 by h−1 so it stays inside its cell. A bar is filled. The high-low mark is a vertical stroke, with the open tick to the left at a third of the height and the close tick to the right at two thirds. A candlestick is a wick plus a body filled over the middle half. Text is drawn at the component's top-left in its font and colour. Zero or negative sizes simply draw nothing useful, which is acceptable.

While I am here, the Boolean and Integer boxing in the remaining setters goes. changed() in the base probably takes Object, so autoboxing covers the primitive values. Legend has to move onto LegendBase in the same way, getting a grid layout over its entries' box sizes and a title. The entry's old constructor javadoc also becomes accurate: no border, transparent, margin 2.

A test should paint a chart with each bean listening to it and find the drawn colours inside getBox. The red default line should sit inside the box, and a bar's pixels should match its componentWidth x componentHeight. A NONE second component should not widen the box by separation, and a marker larger than the line height should enlarge the box. Setting legendWidth should fix the width. Every setter, including inherited box properties like borderColor, should still fire its event. Introspection should still find the properties through the package-private base.